The view-binding code in ResultActivity is cluttered with explicit casts on every findViewById call, such as (TextView) and (FloatingActionButton). The FrameLayout cast on the native ad container is the only reason android.widget.FrameLayout is imported at all. The project's compile setup makes findViewById generic, so these casts are redundant, and lint reports them as noise. The goal is a cleanup that binds the same views in the same order with the same setContentView-first guarantee, but without redundant casts and without the import that no longer serves any purpose. Behaviour must not change.

Right now initViews calls setContentView(R.layout.activity_result) first and then looks up each field with an explicit cast. That covers three TextViews, two ImageViews, ten FloatingActionButtons and one LinearLayout. It then hands the nativead view, cast to FrameLayout, to A_PreferenceManager.CustomrBannerAd. Because the code calls findViewById on an AppCompatActivity, the signature is probably the generic <T extends View> T findViewById(int) from newer SDK levels. That means the assignment target already fixes the type and every cast is redundant.

For the field assignments, I just drop the casts. Java infers T from the declared field type, so tvContent still ends up a TextView and floatBtnCopy a FloatingActionButton. The ad call needs more thought, because there is no assignment target and the value is passed as a method argument. Inference then uses CustomrBannerAd's parameter type. If that parameter is FrameLayout, the call resolves exactly as it did with the cast. I expect it to be FrameLayout, since the other banner and native ad calls across the project pass the same kind of argument. The one risk is an overload of CustomrBannerAd, which could make the call ambiguous or pick a different method. That still needs a look in A_PreferenceManager before I drop the cast there. Once it is gone, nothing else in this file uses FrameLayout, so I remove that import. LinearLayout stays imported because layoutLinkSupportInfo is still declared with that type.

A runtime ClassCastException from a layout mismatch still surfaces at the same point. The implicit cast sits at the assignment or the call boundary, so a wrong view type fails just as it did before. The ordering comment about setContentView still holds and stays. I'm applying the same cleanup to the other fragments and activities that use this pattern. In HistoryFragment that also lets the FrameLayout and LinearLayout imports go. I'm keeping this purely mechanical, without switching to view binding, which would touch layouts and build config and is a much larger change.

No new behaviour needs testing. The real check is that the project compiles with no ambiguity errors on the ad helper calls. Beyond that, a smoke test should open the result screen and confirm every button and the banner container still bind and respond, with no null or cast failures.